Every Robolectric test class repeats the same setup: the runner annotation, a Host field, and starting and stopping a ContentServer around each test. Many also repeat launching the app and clicking a row. This duplication should go, so each test class only holds its own tests, and new tests stay short and consistent.

CellBuilderTest, like ContactDialogTest, FormTest, BackendListTest, LayoutViewsTest and others, declares @RunWith(RobolectricTestRunner.class) itself. Each one holds its own final Host and a ContentServer that is started in a @Before method and stopped in an @After method, with method names that differ between classes (start/stop vs startServer/stopServer). Some also have a private helper that launches the app, clicks a row and returns the top window's decor view. I want a shared base class, AppTestBase in se.lanteno.dynapp, that owns the runner, the host and server fields, the lifecycle, and an open(row) helper. The tests can then extend it.

Subclasses read `host` and `server` directly, so those fields have to be visible to subclasses. The lifecycle methods must not share names with anything a subclass defines, or they would silently override it. CellBuilderTest extends AppTestBase in place of its own runner, fields and lifecycle methods, and its imports are trimmed: Host and ContentServer go, AppTestBase comes in, and the JUnit and Robolectric lifecycle imports go. Its test bodies should keep passing unchanged, since the server still starts before each test and stops after it.